The homework status row binding for HomeworkStatusAdapter's ViewHolder relies on a lookup helper with an unclear name, `k.c.c`, instead of Butter Knife's own binding helpers. The ViewHolder's `@BindView` annotations also carry no view ids. Several other generated-style binding classes have the same problem. The row bindings should go through Butter Knife's standard required-view lookups, and each annotated field should name its id. Then the code builds against the library it claims to use, reads clearly, and still fails early with a clear message when a row layout is missing a view or has one of the wrong type.

Today the binding constructor sets seven ViewHolder fields: `iv_dp`, `tv_student_name`, `tv_attachment_count`, `tv_hw_status`, `tv_late`, `cb_hw_status` and `rl_student_card`. Each one comes from a call of the form `c.c(view, id, description, Class)`. The comment above these calls says this helper casts to the given class, so a layout widget of the wrong type fails at bind time rather than later. The file comment says all seven ids must exist in item_homework_status. The helper's name tells a reader nothing, and it ties the binding to something other than Butter Knife's helpers.

Butter Knife already offers `Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, field description and target class. It also enforces the same two rules: the view must be present and it must have the right type. That makes a one-for-one swap possible, and the description strings and classes can stay as they are. I considered keeping `c.c` behind a thin wrapper, but that keeps the unclear dependency alive for no gain.

The same swap is needed elsewhere. HomeworkStatusAdapter's `@BindView` annotations need their `R.id` values so the binding and the annotations agree. The other binding classes need the same treatment. Fields typed as plain `View` should use `findRequiredView`. Fields bound together with a click method should use `findRequiredView` followed by `castView`. Anonymous click listeners should become `DebouncingOnClickListener` with `doClick`.

A test should inflate item_homework_status, bind a ViewHolder, and assert that all seven fields are non-null and of the declared types. A second test should use a layout that lacks one of the ids and check that binding throws with a message naming the field, such as "field 'tv_late'".